Several view models take an `EvneVexRepository` under the property name `evneVexRepository`, an unclear name that hides what they use it for: looking up trade objects. The dependency should be named after that role, consistently across the codebase, so readers and maintainers can follow the trade-object lookups.

Today `AddEmployeeViewModel` receives `evneVexRepository: EvneVexRepository`. In its init coroutine it calls `evneVexRepository.tradeObjectDao.findBelroRexByUser(userId, organization)` to fill `belroRex`. The same unclear name appears in other view models: two `EvriTorViewModel`s, `DisplacementCreationViewModel`, `SupplyDocumentCreationViewModel`, `ObvimexViewModel` and another `AddEmployeeViewModel`. It also shows up as `organizationRepository.evneVexRepository` in several places. Every one of these uses is a trade-object lookup, so I'm renaming the property to `tradeObjectRepository` and keeping the type `EvneVexRepository`. Renaming the type would reach much further. I'm not touching how the code behaves, including the comment that trade objects stay empty until the query returns.

The rename has to land together across the whole project. That means every constructor parameter and call site, plus the `evneVexRepository` property on the organization repository that `LoadDataCoroutine`, `BelroRexViewModel` and the document view models read. Any DI modules or factories that pass this argument by name probably need updating as well. A successful compile is the main check. An existing test that builds `AddEmployeeViewModel` with a named argument should keep finding trade objects through `findBelroRexByUser`.